The sounding-profile utility that feeds the atmosphere charts is hard to read and review. Its list, range and comparison work goes through short helper names such as pg1.D, o30.D0, o30.z0, un1.p, p30.b0 and zo0.e, and nothing at the call site says what any of them does. Even the doc comments refer to them. I want these calls to read as the plain Kotlin standard-library operations they perform, with the same results: sorting, concatenation, clamping, first and last, distinct and empty list. The related chart and cloud-base code should follow the same convention.

This class holds the pressure-level tables, the altitude lookup, the interpolation helpers and the synthetic sounding builder. It reaches every collection and numeric utility through short, unclear names. From how each result is used, I read pg1.D as listOf over an array and pg1.C as a single-element listOf. o30.D0 takes a list and a comparator and sorts. o30.z0 concatenates, o30.k0 removes duplicates, o30.l0 drops nulls, o30.n0 and o30.u0 return the first and last element, and o30.o0 is the nullable first. p30.b0 gives a capacity hint with a default of 10, un1.p clamps between two bounds, zo0.e is the empty list, and pg1.s and pg1.n create and finish a list builder. ma2.g, used as the sort order in filterLevels, is a descending natural-order comparator, which matches the doc comment that levels run from high to low pressure. y12.U builds the ALTITUDE_BY_PRESSURE map from bk2 pairs.

The code works. The problem is that a reader has to work out each helper before trusting any pressure logic. The comments make it worse: computeRatios documents a return of "zo0.e", and the solar-strength comment talks about "un1.p bounds the value". I'll replace each call with its named counterpart on CollectionsKt, RangesKt or ComparisonsKt: sortedWith, plus, distinct, filterNotNull, first, firstOrNull, last, collectionSizeOrDefault, coerceIn, emptyList, createListBuilder/build and reverseOrder. The map literal goes through a clearly named mapOf helper. I'll fix the two comments to match.

I considered two other approaches. One is a local wrapper per helper; the other is rewriting each operation as explicit Java loops. Wrappers would keep an extra layer of indirection. Loops would change far more lines and could alter subtle behaviour, such as the stable sort in sortedWith or first-occurrence order in distinct. Calling the standard-library functions directly keeps every call one-for-one, so the control flow and the AscendingComparator and LevelComparator arguments stay untouched. The ratios variable becomes a plain List from createListBuilder instead of a ListBuilder. After that the ListBuilder import is probably unused, and that needs a check.

The semantics must match exactly in a few places. first versus firstOrNull matters. The `bottom` and `dew` reads and the `higher == null` branch of altitudeForPressure must throw on empty input as before, while firstSample must stay nullable and fall back to 0 elevation. filterLevels must still sort descending after removing duplicates, so reverseOrder is the right comparator, not naturalOrder. coerceIn keeps the clamp bounds of 0..1 for the energy ratios and 0.1..1.0 for solar strength. computeRatios must still return an empty list when fewer than two points remain after sorting.

The same convention should apply elsewhere. CloudBaseCalculator uses the same helpers for its level lists and parcel path, plus maxOrNull and minOrNull on the pressure list. HourlyTemperatureChart and ChartPainter use the clamp, throwIndexOverflow and map-capacity helpers, and should return Unit.INSTANCE where they return pw3.a today. Their doc comments mention pw3.a too and need the same fix. Other files using these names probably need the same sweep.

Tests should pin down behaviour that doesn't depend on the names. filterLevels should return distinct values in descending order and leave out levels above the given maximum pressure. computeRatios should return an empty list for zero or one point. altitudeForPressure should return the end-of-table values when the pressure falls outside the keys. The hour-of-day clamp should hold, with hour 13 giving 1.0 and far-off hours giving 0.1. PRESSURE_LEVELS should keep its order, with the same keys as ALTITUDE_BY_PRESSURE.